When an account update fails partway, the account is left half-changed. If a sub-component such as a filter or queue refuses its update, the account's own settings are not restored. When the account was never found, the caller gets an index exception from the rollback instead of the real error. Failed queue and filter creation also vanish without a trace. An update failure should leave the stored account as it was and report a component error, and creation failures should show up in the log.

Right now the update in Account catches only AdminException. Only in that case does it log, call rollBackUpdate and, probably, rethrow as a CompenentException. A CompenentException from a sub-component's update passes straight through that catch. The sub-component undoes its own work, but the description and display name already written for the account stay changed. I widen the catch to AdminException or CompenentException so both paths restore the snapshot and report the same way. The existing rule stays: a failing rollback's exception replaces the update error.

The second cause is rollBackUpdate itself. Its own comment admits that an empty currentAccountDetails, as for an account that was not found, makes get(0) throw an index exception. That hides the real failure. I could catch that exception inside the rollback, but an empty snapshot plainly means there is nothing to restore. So I return early when the list is empty and write nothing, and I update the comment to match. Queue's rollBackUpdate has the same empty-snapshot problem and needs the same guard. Its update also needs to catch CompenentException from acceptors, delete the ones it just created, and restore its description.

createQueue, createPostRoutingFilter and createPreRoutingFilter catch every exception and return null with no trace. I keep their contract, which is null and nothing added, but log the error, and I adjust the comments. Queue's createAcceptor needs the same logging.

A test should pin down two cases. First, updating an account with a changed description plus a pre-routing filter that does not exist throws CompenentException and leaves the stored description at its old value. Second, updating an account that was never created throws CompenentException, not an index exception.